The DNS fragment passes its ping-completion lambdas to `speedTester.startPing` with an explicit `(SpeedCallbacks.PingCompleteListener)` cast. The cast is noise, and it ties this call site to that exact callback type name. Please tidy both ping calls so the lambdas are passed plainly, with the same behaviour as before.

Two places in `DnsFragment` start a ping round: one when the start button is pressed and one after the DNS switch, posted to the main looper with a delay. Both wrap their lambda in a `(SpeedCallbacks.PingCompleteListener)` cast before passing it to `startPing(null, ...)`, and each hands the returned subject to `addSubject`. The cast is only needed when the compiler can't infer the functional interface, for example if `startPing` had overloads with different single-method callback types in the second position. I believe the target type is unambiguous now, but I still need to check every `startPing` overload before removing the cast.

I'm dropping the cast instead of extracting named listener fields. Fields would move the averaging logic away from where `sampleCount`, `firstRoundTotal` and `secondRoundTotal` are updated, which makes the flow harder to read. The lambda bodies stay the same, including the integer averaging and the zero-sample branch. The `SpeedCallbacks` import may now be unused and should be checked. Compiling is the main check. A test that drives both rounds and compares the reported averages would confirm that behaviour is unchanged.